The serialize and deSerialize methods in Serializer leak file handles. If writing or reading throws, the streams opened on the app's private files are never closed, and the close only runs on the success path. Streams should always be released, whether the operation succeeds or fails, so repeated failures do not pile up open descriptors.

Right now serialize opens a FileOutputStream via current.openFileOutput with MODE_PRIVATE, wraps it in an ObjectOutputStream, writes the object and then calls oos.close(). deSerialize opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, reads and then calls ois.close(). In both, the close sits inside the try after the work, so any IOException from writeObject or readObject skips it. The same goes for ClassNotFoundException from readObject, if that is caught further down. If the ObjectOutputStream or ObjectInputStream constructor throws, for example on a truncated stream header, the underlying file stream is leaked too. A finally block with null checks would fix it but is verbose. try-with-resources closes both streams in reverse order on every path, and that includes the case where only fis was opened.

I'll declare both streams as resources and drop the explicit close calls. The existing catch blocks and log messages can stay as they are. Exceptions thrown while closing are now reported through the same IOException catch. The project probably needs Java 7 language level, or an Android minSdk that supports it, and that still needs a look. A test should check that a round trip still returns an equal object, and that reading a corrupt or missing file returns null without leaving a stream open.